The file-chooser test in WebMainActivityTest cancels its second chooser by replaying an intent from earlier in the test. It does not answer the request that openFileChooser just started, so it may not really check that a cancelled request leaves the single-file callback with null.

After the test invokes openFileChooser on the chrome client, it only checks that the next started activity's requestCode is 10000. It then calls receiveResult with the `chooser` variable. That variable is set earlier in the test, probably by the first chooser request. Robolectric's receiveResult looks up the request code by matching the intent it is given against the started activities. So handing it an older intent can deliver the cancellation to the wrong pending request, or depend on how the intents happen to compare. Then the final assertNull on single[0] may pass for the wrong reason.

My fix is to keep the IntentForResult that getNextStartedActivityForResult returns. I assert its requestCode is 10000 and pass its own intent to receiveResult. That ties the RESULT_CANCELED answer to exactly this request, and it needs the ShadowActivity import. The payment tests in WebViewActivityTest already answer the intent just started, so this brings the two into line. The test should still show that cancelling leaves single[0] null.